The chat presenter's message-action methods have names that contradict what they do. The resend dialog calls methods named deleteMessage and recallMessage, but they resend a translation and resend a message. The message click calls onMessageClick, which ignores translation. Rename them so callers read truthfully and nobody is misled into deleting or recalling.

In ChatOptionCallback.onConfirm, msgPosition 0 calls deleteMessage and 1 calls recallMessage, and the comment says 0 deletes and 1 recalls. The presenter's own doc comments say otherwise. deleteMessage goes to ChatManager.resendTranslation for a received, left-side message. recallMessage goes to ChatManager.resendMessage for an own, right-side message. Likewise onMessageClick actually calls ignoreTranslation. The behaviour is right and the names are wrong, so this is a pure rename. Adding new correctly named methods while keeping the old ones as aliases would leave the misleading names in place, so I don't do that.

I rename the methods to resendTranslation, resendMessage and ignoreTranslation. Then I update ChatOptionCallback and ChatItemListener.onItemClick, and rewrite the onConfirm comment so it describes resending. The branch on positions 0 and 1 and the no-op for any other value stay as they are. Any other callers of the old names still need a search. A test should check that position 0 reaches resendTranslation, position 1 reaches resendMessage, and that other values do nothing.